When a user attaches a supplementary file to an order and the upload fails, the question screen handles it badly. The progress dialog closes without any message. The file view is overwritten with whatever url the callback returns. The new file's name is recorded even though the upload never succeeded. A later submit can then pair a name that did not upload with a stale or missing url. A failed upload should tell the user to retry and should leave the earlier successfully uploaded file exactly as it was.

Right now uploadFile assigns this.filePath before the upload even starts. The QiuniuUtil callback ignores ret: it dismisses the dialog, stores url, and writes it into the file TextView whatever the outcome. feedback() builds materialName from filePath and sends url, so a failed second upload corrupts the pair. The recorded name becomes the new file's while url becomes whatever came back, possibly null. The same problem also shows up during an upload still in progress, because the name has already changed while url is still the old one.

I'll make the parameter final and move the filePath assignment into the callback, after a check on ret. On failure I'll dismiss the dialog, show the toast "上传失败，请重新尝试", and return, so filePath, url and the file view all keep their previous values. I considered saving the old values and restoring them on failure. Simply not committing anything until success is simpler, and it also closes the window during upload. The comments in feedback() about when filePath and url get set need rewording to match. The other upload screens get the same toast, and where they show a preview first, the previous preview comes back on failure.

The test should upload one file successfully and note the file view text. Then, with the server down, it should pick a second file, wait for the failure toast, and assert the view is unchanged. After submitting, it should assert that both the material name and the material url sent are the first file's.